The video package screen, SubscriptionFragment3, keeps its own copy of the store-connection polling settings and of the helper that builds the subscription lookup for a product id. The other subscription screen, SubscriptionFragment2, already provides the same names. Having two copies lets the screens drift apart, for example in how long they wait for the store or how they ask it for plan prices. Both screens should share one definition, with the package screen behaving as it does today.

Right now SubscriptionFragment3 declares its own STORE_CHECKS (10) and STORE_CHECK_DELAY (500) for how often, and how far apart, it checks whether the store has connected. It also has a static subscriptionParams(productId) that builds a SkuDetailsParams with a single-item SKU list and type BillingClient.SkuType.SUBS. SubscriptionFragment2 exposes members with the same names. These duplicates are the reason this file imports SkuDetailsParams and Collections at all.

My plan is to delete the local copies and statically import STORE_CHECKS, STORE_CHECK_DELAY and subscriptionParams from SubscriptionFragment2. The call sites then stay unchanged, and the unused imports can go. Another option is to move the shared pieces into a separate billing helper class. That is arguably cleaner, but it would touch both screens and add a new file for three small members, and SubscriptionFragment2 already owns them. I still need to confirm that SubscriptionFragment2's values match 10 and 500 and that its subscriptionParams builds the same single-SKU SUBS query. If they differ, this screen's store wait or lookup would change without anyone noticing. The BillingClient import stays, because other parts of the file probably still use it.

Because the fields and method are public, I also have to search the project for anything that refers to SubscriptionFragment3.STORE_CHECKS, STORE_CHECK_DELAY or subscriptionParams. Those references would stop compiling and would have to point to SubscriptionFragment2 instead. A test should check two things: that the params built for MONTHLY_PRODUCT_ID and yearlyPackageId contain exactly that one id with the SUBS type, and that the screen still gives up and shows the store-unavailable text after the same number of checks at the same delay.